Load-more on the school practice list, and on the other paged lists in the app, can request the wrong page. The page counter is bumped on every request, whether or not the last page ever arrived. The page asked for should match what is actually loaded, so a failed or repeated load-more does not skip or duplicate items.

Right now onLoadMoreRequested in the school practice listener calls SchoolPracticeFragment.nextPageNum(f), then requests getPageNum(f). The counter moves forward every time load-more fires. If a request fails, or the adapter triggers load-more again before the last one lands, the counter drifts ahead of the items shown, and a page gets skipped. I'd rather derive the page from the data itself. That means getItems(f).size() divided by the shared page size, plus one, stored through setPageNum. I still need to check what the fragment does after a refresh, because resetting the counter there is probably what keeps the two in step.

One edge case: the integer division assumes each full page holds exactly the page size. A short final page rounds down, so the same page can be asked for again. I'd want to confirm that the adapter stops load-more at the end. The same fix applies to every other load-more listener. Each one needs the constants import and has to read its own list, through an accessor such as getCourses, getBeans or getVideoItems, or a field such as courses or items. A test should pin down that after a failed load, the next request asks for the same page number.